The static helper that gives a pending receipt its TITSA verification code has its own copy of the code-lookup logic, separate from the one the temporary-receipt service uses. The two must always agree: a pending receipt has to show exactly the code that a temporary receipt issued at the same moment would carry. Keeping two copies means any later fix to one can silently break that guarantee. There should be a single source of truth for this lookup.

Today `VerificationCodeTitsaUtils.verificationCode(Date)` gets the user stats from `DataManagerImpl.instance()`. If there are none, it returns the empty code's string. Otherwise it shifts the date by `getGapMillis()` and walks `getVerificationCodesTitsa()`. It returns the first code whose `validFrom` is strictly before and whose `validTo` is strictly after the shifted time, and falls back to the empty code. `TempReceiptServiceImpl` has a private `getTitsaVerificationCode(Long)` that does the same job through its own `dataManager` field. That is a duplicate that only matches by convention.

I could move the logic into the utility and have the service call it. But the service works through its injected `dataManager`, probably for testability, so I'd rather keep the logic there. I'll make the method public and add it to the `TempReceiptService` interface, with a doc saying it returns the empty code when there are no stats or no window matches. The utility then simply calls `TempReceiptServiceImpl.instance().getTitsaVerificationCode(date.getTime())` and reads the code string. I still need to confirm that `instance()` exists on the service and that its `dataManager` is the same instance `DataManagerImpl.instance()` returned. I also need to confirm the service never returns null here, because the utility now dereferences its result directly.

Tests should pin down the behaviour through the utility. They should check the gap shift: 1,000,000 ms with a 5,000 ms gap looks up the code valid at 1,005,000 ms. They should check that the bounds are strict, so a time exactly at `validFrom` or `validTo` gets no match. And they should check that missing stats, or no matching window, yields "".